The mini player tooltip does not get usable content. The Java code that remembers its inner composable passes a plain `MiniPlayerContentLambda` object, not a composable block, so the inner content cannot be composed as intended. It should render the mini bar with title, progress, remaining time and controls.

Today `MiniPlayerTooltipContent` builds a new `MiniPlayerContentLambda` from the captured values on every pass. It hands that object to `rememberComposableLambda` under the fixed key -1008609935. That class only exposes a `@Composable` member, `Content()`. It is not a composable function value, so the remembered lambda has nothing proper to invoke. I could make the class implement the function interface by hand, but the composable calling convention is the compose compiler's job, and Java should not depend on it. Instead I'll add a top-level Kotlin function in the same file that returns a `@Composable () -> Unit` wrapping `MiniPlayerContentLambda(...).Content()`. Java then calls it through the file's Kt facade. Java cannot build a Kotlin `Color`, so the background colour crosses as a packed Long and is rebuilt with `Color(value.toULong())`.

While I'm in `Content()`, I'll switch the time formatting to `DurationUtils.formatDuration`. I'll also point the layout at `miniBarStructure` and `AudioControls` with their parameter names. Whether those signatures match still needs a check. The now-unneeded `Function0` import in the `AudioControls` file can go. I'll keep the "MiniPlayer" test tag, because UI tests look it up. Tests should check that the tag is present. They should also check that a null duration gives an empty string, 3725000 ms shows as "-01:02:05" and 125000 ms as "-02:05".